On the follow-voice screen, two things go wrong. Once the user plays the sample song, the own-recording duration label no longer shows the recording's length afterwards and shows the sample's length instead. Also, after lyrics load, the activity's lyrics id is not kept in sync with the card's lyrics id. The label should always show the user's own recording length, and the activity's lyrics id should match what was loaded.

In onPlaying, savedDuration is assigned the player's duration on every callback, whether the sample song or the user's recording is playing. Only the label update is guarded by the playing flag. savedDuration is taken from currentDuration when recording stops, so that the own-voice label can be restored after playback. Playing the sample therefore overwrites it with the sample's length, and the restored label is wrong. The fix is to move the assignment inside the playing check. That way only own-voice playback refreshes savedDuration, and the comments near the recording-stop code and in onPlaying should say the same. I could stop assigning it in onPlaying entirely. But refreshing it from the real playback duration keeps the label accurate while the recording plays, so I keep it inside the guard.

Separately, when the lyrics request succeeds, cardBean gets the new lyrics id, but the activity's lyricsId field keeps whatever value it had. I set lyricsId from cardBean right after the id is stored. A test should play the sample after recording and check that the label still shows the recording's length. It should also check that lyricsId equals the loaded bean's id.